Tests that need a signed-in paid subscriber on the plan screen repeat the same five setup steps. They create a student, open the payment history, wait for "Manage subscription", tap it, and wait for the plans. The cancel-reason test and the double-subscribe test both carry this boilerplate. Each test should state only what it checks, with the shared path to the plan screen kept in one place.

Today PremiumCancelReasonActivityTest and PremiumSubscriptionActivityTest each build paymentHistory for newStudent(paid = true) with "secret123" and the "Subscription" row. Each then awaits "Manage subscription", taps it, calls plansFrom, and awaits "Premium Monthly" before doing anything specific. I'll put that sequence into one helper next to plansFrom in the premium_subscription test helpers. It takes only the username, since the password and row never vary, and returns the PremiumSubscriptionActivity after the plans have appeared, so callers can tap right away. I keep both waits inside the helper. Returning before "Premium Monthly" shows would let the first tap race the screen.

Once the helper exists, this test no longer needs newStudent, paymentHistory or plansFrom, and its imports shrink to the helper alone. While I'm in the helpers file, shownView is a generic view lookup that doesn't belong to premium. I'll move it to the shared test utilities beside screenTexts and reuse the roots() and views() walkers already there. Then the card-entry test's import has to point to the new location. The tests' assertions stay the same. The check is that both tests still reach the plan screen and pass unchanged.